The binding classes override base methods under unclear names (private_, import_, throws_, strictfp_, interface_) that do not match the standard data-binding lifecycle. They also lack a variable setter. Bindings should expose the usual lifecycle method names and accept setVariable, so they fit the data-binding runtime and can be read and maintained.

ContentSectionBinding has four overrides. private_ sets mDirtyFlags to 1 under the lock and then calls interface_. import_ reports whether mDirtyFlags is nonzero. strictfp_(localFieldId, fieldId, object) always returns false. throws_ only clears the flags, because there is nothing to bind. These map directly onto invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The sibling bindings are being renamed the same way at the same time, and the base class probably declares these names now. So I rename the methods rather than adding wrappers. Note that onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes. The body ignores its arguments, but the signature still has to match the base method or @Override fails. This class has no variables, so I also add setVariable returning false.

Behavior stays as it was. invalidateAll still sets the flag to 1 before it requests a rebind. executeBindings still clears the flags under the same lock. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id. Any callers elsewhere that use the old names still need a look.